The test methods in the Habitat10 test class are named after job numbers (job1Start, job2WalkAndJump, job5Place and so on). The numbers say nothing about the behaviour under test and mean little to anyone who does not know the job list. I want each test named for what it checks, so that a failing test name reports the broken behaviour. One constraint must still hold: the class runs its tests in name order, and the start test has to run first, while the world is still as setup() left it. The header comment should explain why.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and one sketch serves every test. Today the job-number prefixes do two jobs at once. They group tests by task, and they force an order: job1Start sorts ahead of every job2 to job6 name, so it checks the untouched world first. It asserts an 800 by 600 window and the noise terrain columns on the floor cells. Every other test but selectBin begins by clearing cells and placing the player itself, through clear, putPlayer, block, placeRow or fillBin, so their order does not matter.

The problem is the names. "job5Place" or "job3GrabAndCollect" only make sense beside the job list, and the number turns into noise once the jobs are done. I am dropping the prefix and naming each test for its behaviour: walkAndJump, collisionRules, grabAndCollect, selectBin, placeFromSelectedBin, placeSnapsToNearestCell, treeOfTenShinesAndLocks, collectingFromTreeKeepsChildrenInTree. The bare "Place" becomes placeFromSelectedBin, since it now stands beside the snapping test without a shared prefix.

The hard part is the start test. Without a prefix, ascending name order alone must still put it first. I could keep a numeric or "a0" prefix on that one test, but that leaves one odd name and hides the reason. Instead I name it appStartsWithWorldHudAndMusic. It describes what the test checks, and its leading "a" sorts before the c, g, p, s, t and w that the other names shown start with. I still need to check any tests in the class outside these methods, to confirm that none would sort ahead of it. If some later test's name begins with "a" and sorts earlier, the start test would see a changed world, so the header comment must say that this dependency exists.

So the comment above the class changes from "the start test runs first" to saying that the start test's name sorts first, and that this is why it runs while the world is as setup() left it. That puts the ordering rule where the next person renaming or adding a test will see it. The test bodies stay as they are. Only the method names and the comment change. Nothing should call these methods by name, but I will search the project for the old names in case a runner configuration or a document refers to them.

There is nothing new to test. The check is that the suite still passes, with the start test run first. If another test ran before it and cleared or placed blocks, its terrain assertions would fail.